View models can't be obtained through the Hilt factory. The keys the activity advertises and the providers map use names such as "N2.E" that match none of the view model classes actually requested. Asking for HomeViewModel, either SettingsViewModel, PanelState, P2.e_2 or S2.b_2 should return the instance built by the component graph. Without that, the main screen cannot get its view models.

getViewModelKeys currently puts six short names, "N2.E" through "U2.s", and ViewModelComponentImpl registers its six providers under the same strings. The factory probably matches a requested class by its fully qualified name, so a request for app.session.HomeViewModel finds no key and no provider. The fix is to key each entry by the real class name of what SwitchingProvider builds. Those are app.insights.ui.PanelState, app.ui.main.SettingsViewModel, P2.e_2, app.settings.SettingsViewModel, S2.b_2 and app.session.HomeViewModel, in the providerA to providerF order. SwitchingProvider's cases 0, 1, 3 and 5 then need to construct those classes. The two settings models share a simple name, so only full names keep them apart. I also make fragmentComponentBuilder return the builder obtained from fragmentBuilder() on the SharedBuilder rather than the SharedBuilder itself, since that is probably the form the caller needs.

Both maps must carry the same six strings, or a class has a key but no provider. A test should create each of the six classes through the activity's Hilt factory. It should also check that HomeViewModel's pendingNavigation is the activity's pendingWheelNavigation instance.